The car configuration screen still depends on the old `CarSeriesBean` and `CarConfigInfoAdapter` types. The rest of the app is moving to the renamed model and adapter in the `model` and `adapter` packages. This screen needs to read the car detail passed to it and show its sub-model configuration list using the current types, so that it keeps compiling and behaving the same after the rename.

Right now `CarConfigActivity` sets a `CarConfigInfoAdapter` on the recycler view. It casts the "key_car_config_info" serializable extra to `CarSeriesBean`. If `subModels` is non-null and non-empty, it casts the adapter back to that class, clears `items`, and fills it. The model is moving to `com.landalix.car.price.model.CarDetail` and the adapter is becoming `ConfigInfoAdapter`, so the imports, the adapter construction, the extra cast and the adapter cast all have to follow. I am keeping the logic as it is: the hard cast still throws if the extra is missing, and empty or null `subModels` still leaves the adapter with no rows. I also update the comment about the extra's type.

A compatibility alias for the old names is possible, but it would leave two names for one concept. A plain rename matches where the rest of the code is heading. Whatever starts this activity probably also has to put a `CarDetail`, not a `CarSeriesBean`, under the same key. Otherwise the cast fails at runtime, so those call sites need a look. A test should start the activity with a `CarDetail` that has several sub-models and check that the adapter holds exactly those rows. A `CarDetail` with empty sub-models should give an empty list.